The preview lambda that takes one captured argument routes most of its cases to unrelated classes that happen to carry a same-named static method, such as a Tink protobuf helper, a Guava math class, an OpenGL shape, a core-view helper and a Coil utility. Previews of the Schildi and Element screens therefore depend on how those classes are arranged, not on the screens they are meant to show, and the code cannot be followed. Each case should call the composable from the screen or component it previews, keeping the same argument, composer and flags.

Today `PreviewContentWithArgLambda.invoke` switches on a case index. Each branch reads the flags argument, computes `updatedFlags` from `this.changed | 1`, casts `this.arg` to one type and calls a static composable with (arg, composer, flags). The casts and flag handling are fine. The problem is the receivers. `AvatarColorRow` goes through `Utf8$SafeProcessor`, `Rendered` through `WindowCompat`, `UserChangedSettingsDialog` through `_Lifecycles`, `ScReadMarkerDebug` and `AsyncActionViewPreview` through `GlRect`, and many calls through `MathPreconditions`, `Preconditions`, `LongMath`, `Ascii`, `Objects`, `DaggerCollections`, `TrackTypeKt` and `AesCtrHmacStreamingKeyManager$2`. Why these classes appear here is unclear. None of them is where a composable for a QR code screen or a pin digit belongs.

This also makes the many `Content` calls fragile. The comments by cases 9 and 10 say that only the cast picks which `Content` overload runs on `Preconditions` or `LongMath`. If I call each screen's file-level class directly (`QrCodeErrorViewKt`, `QrCodeIntroViewKt`, `QrCodeScanViewKt`, `SecureBackupDisableViewKt`, `SecureBackupEnterRecoveryKeyViewKt`, `SecureBackupSetupViewKt`, `LogoutViewKt` and the rest), each `Content` is resolved within its own file. Overload choice then no longer hangs on the cast alone. I could instead leave the receivers alone and annotate what each one really means, but that keeps the coupling to unrelated libraries. Rerouting is the only change that makes a preview fail when the screen itself changes.

I use fully qualified names at each call site. The short names `Preconditions`, `LongMath` and the rest still resolve to their existing imports, and qualifying avoids any clash with them. I still import several of the new owners where the old unused imports were. After this, the imports for `WindowCompat`, `_Lifecycles`, `MathPreconditions`, `Utf8$SafeProcessor`, the Tink key manager, `GlRect` and `TrackTypeKt` have no users, so they go. `AvatarColorRowKt` in case 0 is used unqualified, so I still need to check that it resolves in this package or is imported.

Two casts change form. `BigIcon$Style` becomes `BigIcon.Style`, and `FormBody$Builder` becomes `FormBody.Builder`, with the imports moving to `BigIcon` and `FormBody`. Other files have to follow. `chat.schildi.lib.preferences` needs a `ScDisclaimerPref` class and a `Rendered(ScDisclaimerPref, ComposerImpl, Int)` overload next to the existing `Rendered`. `ScClearRoomFiltersEffect` currently takes a jsoup `Parser`, which a `FormBody.Builder` cannot satisfy, so its parameter widens to `Any` and the jsoup import goes. Its body draws nothing, so widening it changes no behaviour.

On edge cases, a null `this.arg` still survives each cast and is passed through as null, as the comment promises, so the target composables must tolerate it just as before. The comments at cases 9, 10 and 20 still talk about `Preconditions.Content`, `LongMath.Content` and the fully qualified Guava `Preconditions`. After rerouting they no longer describe the calls, and they probably need rewording so they don't mislead. Case numbering, the `default` branch and the `Unit.INSTANCE` returns stay the same.

A test should build the lambda for each case index, including the default, with a representative argument and a composer. It should check that the matching composable from its own screen or component runs with the given argument and the flags from `updateChangedFlags(changed | 1)`. That matters most for the eight `Content` cases. Compiling the file is itself a check that case 20 accepts a `FormBody.Builder` and case 1 finds the `ScDisclaimerPref` overload of `Rendered`.